The plus button, like other views, loads its icon through an unclear helper, `a.b` from `compat.resources.a`, whose purpose is not evident when reading the code. Its drawable loading should go through the standard AndroidX AppCompat resource API, so the view is readable and maintainable and matches the rest of the codebase.

Right now `PlusButton.initView` sets `expanded` to false and then sets its image to `ic_plus`, loaded with `a.b(getContext(), ...)` from an import named `compat.resources.a`. The name tells a reader nothing. The call shape, a context plus a drawable resource id returning a Drawable, is what `AppCompatResources.getDrawable` takes and returns. The same cleanup is going into `HomePugmarkView`, where several backgrounds loaded with `a.b` become `AppCompatResources.getDrawable` calls. That file's static block also becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which suggests these drawables are vectors that need the compat loading path.

I'm swapping in the AppCompat call rather than `ContextCompat.getDrawable`, which this file already imports. The AppCompat path handles vector drawables on older API levels, and `ContextCompat` may not. Behaviour is meant to stay the same, with only the naming made clear. The remaining uses of `compat.resources.a` elsewhere still need a look. A check should confirm the button still shows the plus icon in the collapsed state on an older API level.